Leaving the shop screen leaks resources. Its dispose method is empty, so the stage and every font that the screen's actors load for themselves stay in memory each time the shop is built and thrown away. Those actors are the shop cards, the separators between them, the coin indicator and Roy's speech balloon. Repeated visits to the shop let native memory pile up. Disposing the shop screen should release its stage and all of those fonts, the same way the title screen already cleans up after itself.

Right now ShopScreen.dispose does nothing. The screen builds a stage whose tableGenerale holds the scroll pane, a HomeButton, the static coinIndicator and a RoyWBalloonShop. The scroll pane wraps the static table of cards and separators. Each card (every subclass of SuperScheda), each Separe, the coin indicator and the balloon loads its own font, and none of those fonts gets disposed. The balloon is added inline, so the screen keeps no reference to it. I need to store it in a field, royWBalloonShop, when I add it, so that dispose can reach its font.

For the cards and separators I plan to walk table.getChildren() and dispose the font of each SuperScheda or Separe. Keeping a separate list of cards would duplicate what the table already holds. I check SuperScheda rather than each concrete scheda type, so any new card subclass is covered automatically. Other children of the table, if there are any, are left alone. After the fonts, I dispose coinIndicator.font and royWBalloonShop.font, then the stage. The TitleScreen comments say that disposing the stage also frees a batch its drawers share with Title. I should check whether drawer and drawer2 here draw through the stage's batch in the same way.

One edge case: table and coinIndicator are static. If a second ShopScreen were built before this one is disposed, I would be disposing fonts that the new screen uses. I need to confirm that those statics are reassigned whenever a new shop screen is constructed. TitleScreen gets the matching change for its RoyWBalloon font. A test should create and dispose the shop screen several times and check that no font or stage is disposed twice and that nothing throws.